The playlist table API has method names that contradict what the methods do. `removeItem` actually appends a track, `selectItem` also appends, and `setItemAt` inserts rather than replaces. Callers and comments are misled by these names. They should describe the real behaviour so the code reads correctly.

In the abstract PlayListTable and its subclasses (PlayListTable2, WaitListTable, WishListTable), `setItemAt` calls `insertTrack` at a position. `removeItem(Track3)` converts the track and calls `appendTrack`. `selectItem(Track)` calls `appendTrack` directly. WishListTable also skips duplicates in these methods. The comments in callers follow the wrong names. TrackLoadTask claims it "removes the track" from the playlist, and PlaylistImportWorker talks about "selection". Someone reading those would draw the wrong conclusion about behaviour.

I only want to rename, not change behaviour. The new names are `addItemAt`, `appendItem` for the Track3 overload, and `appendTrack` for the Track overload. Keeping two append names makes sense because the argument types differ. Every override and call site has to follow: TrackPopupMenu, PlaylistImportWorker, TrackLoadTask, TrackTransferAction, DualSoundPlayer and PlaylistPanel. I also need to fix the misleading comments. A compile is the main check. Any existing tests should confirm that the appends still land at the end and that wishlist duplicates are still ignored.